The payment module's presenter plumbing fails to compile because of how the presenter setter hands its value to the hotfix hook. It needs to build again, with setting and reading the presenter, and the hotfix hook, behaving as before.

The `mPresenter` setter asks `ASMUtils.getInterface` for a hotfix handler. If one exists, it calls `accessFunc(2, arrayOf(value), this)`. Otherwise it stores `value` in the backing field. Because `value` has type `P?`, `arrayOf` infers its element type as the class's type parameter. That parameter is not reified, and `arrayOf` needs a reified type, so the compiler rejects the call. Even with that fixed, an `Array<P?>` probably would not match the array type `accessFunc` expects, since Kotlin arrays are invariant. `attachView` in `CommonPresenter` has the same problem with `V`.

The fix is to give the element type explicitly as `Any?`. This builds an `Object` array, which is what the handler receives anyway. A null presenter still fits in it. A test should pin two things. With a handler installed, it gets index 2 and a one-element array holding the value. Without a handler, the getter returns the value that was set.